The crop method on Region uses single-letter locals (r, s), which make it hard to read at a glance. Rename them to descriptive names so the method's intent is clear, without changing what it returns or how it behaves.

In Region.crop, the code computes a rectangle from rect(bitmap.width, bitmap.height), calls Bitmap.createBitmap with that rectangle's left, top, width and height, and then returns the result unless it is the same instance as the input. In that case it returns an ARGB_8888 copy, so the caller always gets a separate bitmap, as the doc comment promises. The logic is sound. The trouble is that r and s say nothing, and a reader has to trace them to see that one is the crop bounds and the other is the cropped bitmap.

I'll rename r to bounds and s to cropped and touch nothing else: the same createBitmap call, the same structural (!=) inequality check, the same copy fallback. These are locals, so no callers or other files need changes. No new test is needed. Any existing test of crop, for example one that checks a full-bitmap region still gives a distinct bitmap, should pass unchanged.